The text size calls pass a bare 0 as the unit, which hides that the converted pixel value is meant to be applied without further scaling. Readers have to know or trust a comment that 0 means pixels. The unit should be readable at the call site.

In the style click listener, when the quote is focused, I convert the user's chosen dp size to pixels with QuoteViewFragment.convertDpToPx and then call quoteText.setTextSize(0, sizePx). The literal 0 is the pixel unit code. Behaviour is correct, but the meaning depends on the reader recognising that number. If someone "fixes" it to the single-argument setTextSize, the size gets scaled a second time. The same bare 0 appears in the increase and decrease handlers of TextStyleDialog for both quoteText and messageText. The comment there explaining unit 0 also needs rewording.

I'll use TypedValue.COMPLEX_UNIT_PX, which carries the same value. This needs a TypedValue import. I'm choosing this over passing the dp value with COMPLEX_UNIT_DIP because that would make the existing conversion pointless and widen the change. Nothing should render differently. A check that the applied size still equals the converted pixel value after a style change would pin this down.